The junk-reminder screen still reports its "clean now" click through the old analytics tracker, whose name now belongs to the ad playback tracker. The click must keep reaching the app's analytics under the same event name. Otherwise the reminder's conversion data is lost or misfiled.

Right now, in SuggestMireRiaActivity, tapping btn_clean_now calls analytics.EventTracker.getInstance().sendEvent("click_clean_in_junk_reminder", null). It then starts PrepareScanJunkActivity. The name EventTracker now refers to the class in app.util, which tracks an ad's start, click and end events. That class is empty and has no getInstance, so it cannot take this call. The app-wide event sender is app.lifecycle.Analytics. I could leave an alias or shim under the old analytics package. That would keep two classes with the same name doing unrelated jobs, so I point the call straight at Analytics.getInstance() instead.

The event name and the null parameters stay exactly as they are. The call still comes before startActivity, so the event is recorded even though the screen moves on to the scan. Any other caller of analytics.EventTracker probably needs the same switch, and that still needs a look across the project. A test should check that one click on btn_clean_now sends "click_clean_in_junk_reminder" exactly once through Analytics and launches PrepareScanJunkActivity.